In the tucao detail, tougao and weimi theme screens, the field that holds the paging cursor is named `id`. What it actually holds is the `lmt` value the server returns, which is then passed back to fetch the next page. A reader can mistake it for an item or entity id. Rename it so the name says what it holds, and leave the behaviour exactly as it is.

In TucaoDetailActivity the private String `id` starts out empty. Both response handlers overwrite it with `response.getString("lmt")`. Both scroll paths pass it to `requstData` when `isLoading` is false: the ControlableScrollView `onScroll` callback and the idle-state check in the list scroll listener. The field is only ever a cursor for the next page. The name `id` hides that and invites confusion with an item identifier, and the explanatory comments already call it the lmt cursor. I'm renaming it `nextLmt`, which states both the source and the purpose. I'm not keeping `id` with a longer comment, because the comments have already been doing that work without helping much. A wrapper type or a separate paging object would be more machinery than a single string cursor needs.

The same pattern appears in TouGaoActivity and WeimiThemeActivity, so I'll rename the field there too and update the comments that mention it, keeping the three screens consistent. This is a pure rename. The initial empty value, the `isLoading` guards and the `list != commentList` early returns stay as they are. Before renaming I still need to check each class for any other use of `id`, such as a local variable or an intent extra key, so the rename doesn't catch something unrelated. No new test is needed. The existing behaviour to protect is that the first scroll request sends an empty cursor and each later request sends the lmt from the previous response.